The WeChat share calls in MyImpressionEditActivity and several other screens pass the share mode to IntentUtil.startWXActivity as a bare 3. A reader cannot tell from the call that this means "share". These calls should say what they mean, so that share behaviour is easier to read and harder to break by accident.

In MyImpressionEditActivity the success branch of the share task casts the content to WXVo. It then calls IntentUtil.startWXActivity with the mode as the literal 3 and the scene as 0. The 3 only makes sense if you already know how WXEntryActivity reads its mode argument. The same literal appears in CreditScoreActivity, AboutActivity, SettingPresenterOld and UserHomePresenter. I want to replace it everywhere with the named constant WXEntryActivity.SHARE, which I probably have to define there with the value 3 so behaviour stays the same. Keeping the constant on the receiving activity means senders and receiver share one definition, rather than each caller keeping its own copy.

In this file the scene argument stays 0, as it is now. Elsewhere the timeline scene 1 becomes SendMessageToWX.Req.WXSceneTimeline. I expect that SDK constant equals 1, but I still need to check. A test, or at least a manual check, should confirm the WeChat share from the impression editor still opens with the same mode and scene.